On a player's info page, the challenge button is hidden when you view your own profile, but it comes back once the page is shown. Players can end up challenging themselves. The button should stay hidden on your own profile whenever the page is shown.

During setup, PlayerInfoPage sets challengeButton's visibility from a self check, bool, and hides the button when it is true. The existing comment already admits the weak spot. In onShow, inside the branch that depends on viewMode, the button is made VISIBLE unconditionally. That wipes out the self check every time the page appears. The union invite button in the same branch has its own conditions, but the challenge button has none.

The simplest fix is to repeat the self check in onShow. I compare this.selfInfo.name with this.playerInfo.itemTitle and use GONE when they match. I probably shouldn't reuse the setup-time bool, because it is a local and playerInfo may change between shows. Recomputing at show time is more reliable. I should check that selfInfo and its name can't be null when onShow runs, and that itemTitle really holds the player's name. I'll also update the setup comment so it says onShow applies the same check. A test should open your own profile, trigger onShow, and confirm the button is gone, and also confirm it stays visible on other players' profiles.